The incoming-message row holder in the chat list does not compile. Its name field has no view id, it imports the holder base and `AdapterRef` from a package the chat holders no longer use, and its `bind` signature does not match the typed base. Incoming messages should again show the sender's name, coloured consistently per user, under the chat holder hierarchy the other rows now share.

Right now `ChatMessageInViewHolder` extends `ChatMessageViewHolder`. That parent is being rebased onto the generic `app.chat.adapter2.ChatMessageViewHolder<ThreadEntry>` and becomes abstract, so an override of `bind(Object item, Object previous)` no longer overrides anything. I need `bind(ThreadEntry item, Object previous)` instead. The `AdapterRef` import also has to point at the nested type in `app.chat.adapter2.ChatMessageViewHolder`, which is what the out-holder and the new date header holder use. The bare `@BindView` on `tvContactName` gives ButterKnife no id. I bind it to `R.id.tv_contact_name`, which needs the app's `R` import. The redundant cast inside `bind` can stay for now.

The name colour currently comes from `threadEntry.user.id.hashCode()`. The comment promises that a sender keeps the same colour in every row, so I'm switching to `user.uuid`, which is probably the stable identifier. Whether `uuid` can be null for some users still needs a look, because calling `hashCode` on null would crash. A test should bind two entries from the same user and check they get equal colours, and should check that the name view binds through the new id.